In the frame class that dispatches module procedures by selector, the parameters of apply1, apply2, apply4, match1, match2 and match4 are named $obj, $obj2, $obj3 and $obj4. The first has no number, the rest are 2 to 4, and the `$` form is hard to read next to the 1-based argument positions passed to WrongType and the value1 to value4 slots of CallContext. Please give these parameters clear, consistently numbered names so each one is easy to match to its argument position and its CallContext slot. Runtime behaviour must stay exactly the same.

Each of these methods takes a ModuleMethod plus one, two or four Object parameters, switches on moduleMethod.selector, and either forwards the objects to this.$main or a static MainMenu lambda, or casts them first. When a cast fails, the code throws WrongType with the procedure name, a 1-based position and the offending object. The match methods check types for a few selectors, copy the objects into callContext.value1 through value4, set proc and pc, and return 0 or a negative code such as -786431. None of that logic needs to change. The only problem is how the parameters are named.

The current names are $obj, $obj2, $obj3 and $obj4. The first parameter has no number, so in a line like WrongType($ex, "dispatchEvent", 2, $obj2) the reader has to count to see that $obj is position 1 and $obj2 is position 2. In the match methods, callContext.value1 = $obj puts one naming scheme next to another. The leading `$` is legal Java, but it looks like a generated or internal name, and here it sits beside real internal names like $main, $ex and undeclared$. That makes the parameters harder to pick out.

I will use two schemes, each chosen to fit its method. In the apply methods the parameters become arg1 to arg4. That matches the argument positions given to WrongType, so a cast of arg3 pairs with position 3. In the match methods they become value1 to value4, because each one is stored straight into the CallContext slot of the same name. That makes lines like callContext.value2 = value2 easy to check. This does not shadow anything, because the slots are always reached through callContext. I also considered descriptive names such as symbol or component. They don't work here, because one parameter means different things in different selector cases, and several cases already use those names for their cast locals. A positional name is the only one that is true in every case.

The rename has to be complete inside each method, including the default branches that pass the parameters to super.apply1, super.match2, super.apply4 and the rest, and the WrongType calls, whose fourth argument must still be the uncast object. I will leave $main, $ex and undeclared$ alone, since they are not parameters. The comments already talk about value1 and value2 holding the arguments and about 1-based positions, and they read correctly with the new names. Because the parameter names are local to each method, no caller or overriding class is affected.

Some behaviour is easy to disturb by accident in an edit like this, so I need to keep it as it is. In selector 19, notAlreadyHandled must stay an identity comparison of the third argument against Boolean.FALSE, with no cast, so null still counts as true. Selectors 12, 14, 20, 41, 42 and 66 must keep passing both objects through unchecked. The one-argument and two-argument forms of selector 8 must keep calling their matching lookupInFormEnvironment overloads. Selector 322 must stay in both match1 and apply1.

The compiled behaviour should not change at all, so the existing tests of these dispatch paths are the main check. If any are missing, I would add some. A non-Symbol first argument to selectors 7, 8 and 11 should get -786431 from match2 and a WrongType at position 1 from apply2. Selector 18 should return -786430 for a bad second argument. Selector 19 should accept any fourth object in match4 and treat null in the third position as true in apply4. A plain two-argument call, for example selector 12, should reach the callee with both objects in order.